The snackbar composable stores its remembered coroutine scope as a project-specific holder type. Other compose code, such as the onboarding pager, describes the same kind of scope with a different project type. Snackbar code should use the standard kotlinx coroutine scope type directly, so it matches the rest of the compose layer and stops depending on a local wrapper.

In SnackbarComponents, the remembered slot comes from ComposerUtils.createScope and is cast to CoroutineScopeHolder. Composer.changed is then called on it, and a new SnackbarHostScope is built when it changes. The cast only works if createScope really returns something of that holder type. Meanwhile SnackbarHostScope's field and constructor are being retyped to kotlinx.coroutines.CoroutineScope, so the holder type no longer fits there. I will switch the import and the cast to CoroutineScope and keep the local variable name. The remember, changed, and rebuild logic stays exactly as it is.

The real risk is a ClassCastException at runtime. I still need to confirm that createScope returns a CoroutineScope. I also need to find every other file that builds a SnackbarHostScope or reads its coroutineScope field. The same move away from LaunchScope is happening in the onboarding files, so that code should be checked the same way. A test should compose a snackbar host and show a snackbar through SnackbarHostScope.coroutineScope, so a wrong cast or a broken launch shows up.